Analytics calls across the app are inconsistent. Screens report user actions through several different service methods (trackEvent, logEvent, sendItemEvent, sendScreenEvent, sendEvent), and event names are reached in mixed ways: getter calls, upper-case constants, capitalised objects and plain properties. In the medicine cabinet screen, opening prescription details, the search radius picker, pharmacy editing, adding a prescription, selecting a prescription and opening the savings card all go through the older call style. The medicine cabinet should report these taps the same way as the other screens, so that every user action goes through one path and can be followed and maintained in one place.

Right now each click handler in this fragment calls analyticsService.trackEvent and gets the event name from a getter on AnalyticsEvents, such as getPrescriptionDetailsOpened(), getSearchRadiusOpened(), getEditPharmacyOpened(), getPrescriptionSelected(), getAddPrescriptionOpened() and getPrescriptionSavingsCardOpened(). Other screens do the same job with other entry points. DrugSearchFragment uses logEvent, CareTypeSearchAdapter uses sendItemEvent, SearchFormFragment uses sendScreenEvent, and PrescriptionDetailsFragment uses sendEvent with capitalised names. That spread is the real problem. No single method carries user-action events, so adding common behaviour or checking coverage means visiting every variant.

The fix is to send every user tap through sendUserEvent and to read event names as plain properties on AnalyticsEvents. ProductsFragment already calls sendUserEvent(AnalyticsEvents.getProducts(), …), so that method exists and accepts an optional payload. I prefer it over making trackEvent the standard, since the ScreenEvent and ProductListEvent payloads already flow through it. Some names change along the way. getSearchRadiusOpened becomes searchRadiusSelectorOpened, and I need to confirm that property exists on AnalyticsEvents with the same underlying event string, so the dashboards do not see a new event. The same check applies to each of the other properties. The care-search events in SearchFormFragment go through sendCareEvent with a PatientEvent payload. They keep that method and only switch to the property name, because that is a different kind of event.

Behaviour in the fragment should not move. The analytics call stays in the same position in each handler. In the savings-card handler it stays after the checkNetworkOrShowError early return, so no event is sent when there is no network. In the RecyclerView holder, the click listener is rebuilt on every bind. The event still fires before setSelectedPrescription and navigation, and it uses requireBaseActivityFromView on the clicked view. The add-prescription path sends the event just before navigating to drugDetailFragment, whichever branch ran earlier. In the prescription-selected branch, the event still follows the prescriptionDays reset.

Other call sites have to be checked too. trackEvent, logEvent, sendItemEvent, sendScreenEvent and sendEvent may now have no callers, or only a few left. Deciding whether to remove them needs a project-wide look. A test should mock the analytics service and click each control in the medicine cabinet. It should check that sendUserEvent is called once with the expected AnalyticsEvents property, and that the old methods are not called. It should also confirm that with the network unavailable, the savings-card tap sends nothing.